The animation-end callback used in the message and reply footers has a name of its own, different from the standard Android animator callback. That makes the listeners harder to read and to match against platform docs. It should use the standard end-of-animation name, and the footer progress-bar animations should behave exactly as they do today.

Today each footer controller attaches an anonymous OnAnimationEndListener and overrides onEndOfAnimation. These overrides run fadeOutProgressBar after the upload-finished animation and resetProgressBar after the fade or scale-out. One in each controller also restarts progressAnimation in a second phase, creeping toward ALMOST_DONE_PROGRESS in ReplyFooterController. The helper probably receives the framework's onAnimationEnd and forwards it to this custom method. That adds a layer of indirection and a second name for the same event. I want the helper to expose the standard onAnimationEnd name, with every subclass overriding that instead. I am not keeping both names, because that would leave two entry points for one callback.

The @Override annotations mean any subclass I miss fails to compile rather than going quiet. Still, I need to check the helper class itself and search the project for other onEndOfAnimation users. In the two-phase listener, removeAllListeners must still run before the restart, so the second phase's end does not call itself again. A test should confirm that each animation's end still fires its follow-up exactly once, and that the second phase does not loop.